Several podcast screens misbehave. Episode details crash when no timeline is stored, for example after cleared data, and opening an article by id crashes the same way. The More screen and episode details flip to "downloading" when a different episode downloads. On the favourites screen, re-adding or removing a podcast or DJ mix can hit the wrong page, depending on which page was bound last. A podcast screen should show a fallback cover when its image fails, show long remaining times in hours and minutes, and ignore taps on rows while the list rebinds. All of this needs fixing and test coverage.

Today FragmentPodcastDetails reads `timelineInDb[0].playlists` on its IO coroutine. ArticleNavigator does `db.timeLineDao.all.get(0)`. Both assume at least one timeline row exists, and on first launch or after cleared data that assumption fails with an index exception. The details screen should still open with `playlist` left null, so `firstOrNull()` is enough there. In ArticleNavigator, with no timeline there is nothing to search, so the coroutine simply returns and nothing opens. The details fragment also takes `currentTrack` only in `showed()`, which runs after that read, while playback and download events may arrive earlier and read the track. So I'll take the track from the arguments in `onViewCreated`. I'll also cancel `parentJob` in `onDestroy`, so a pending read doesn't reach views that are gone.

MoreActivity's download handlers (error, cancelled, progress, queued) update `currentTrack` for any event, whatever its `trackId`. A download of episode 2101 therefore marks episode 2102's More screen as downloading. Each handler should return early when `event.trackId` isn't the current track's id. That way the screen keeps offering its own download. The details screen shows the same symptom, and the test asserts its `downloadTitle` still reads `download_episode_title`. In FragmentPodcastDownload, the completion handler calls `requireView()` to tick the offline switch, and that throws once the view is destroyed. A null-safe `view?` is the right fit. MoreNavigator builds an Intent from a possibly null activity; with none, it should just not open anything.

The favourites screen is the subtle one. Both pages (podcasts and DJ mixes) assign the single `adapter` field, so the last page bound wins. The favourite added and removed handlers then insert into or remove from that adapter, whichever page it belongs to. I could split the field entirely, but the download and playback handlers still lean on it. The narrower fix keeps `adapter` for them and adds a map from mode to page adapter, filled when each page binds. The favourite handlers then look up the adapter by `event.track.mode`. There is also a removal edge case: a track with no row gives `indexOf` = -1, and notifying that position is wrong. So I'll drop negative indices with `takeIf { it >= 0 }`. The page setup runs in a `GlobalScope` Main launch after a database read, so it should bail out if the fragment is no longer added.

The podcast screen items are the fallback cover, the hours-and-minutes remaining time, and taps during a rebind. They live in the cover loading and PodcastAdapter binding code, which I still need to look at. A click handler probably reads the adapter position without checking for no position.

The tests should pin each of these down. First, open Weekly Talk with an unloadable `og_image_url`, and expect a non-null drawable on the cover view. After `notifyDataSetChanged`, a click on a row must not crash. Setting episode 2101's duration to 5,400,000 ms should give a header ending in "1H 30M". Next, delete all timeline records, open the details, and expect the title to match; call `loadAndOpenArticle(activity, 505)` with no crash. While details is open, download episode 2101 through the download manager, and collect uncaught exceptions through the default handler so background crashes fail the test.

For More, play episode 2102, open More, and download 2101. `isDownloading` must stay false and the title must stay the download prompt. `showMoreFragment(null, …)` must return quietly. For favourites, seed podcast and DJ mix favourites and swipe away the top podcast row. Tapping the row below must open its own episode's details. Then rebind the DJ mixes page via `notifyItemChanged(2)` and re-add the swiped episode with `BALFavoritesUtils.addFavorite`. It must appear only on the podcasts page, and swiping it there must remove its row.